Saving a new fuel record crashes on devices whose language uses a comma as the decimal separator, such as German or French. Reading back a stored record for this screen fails the same way. Prices, costs and quantities should be rounded and saved the same way whatever the device language is, so these users can log fuel. The query cursor used to load a record should also be released once the record has been read.

The screen rounds numbers to two places with a round trip. It formats the value with a DecimalFormat using "#.00", then feeds the string to Double.valueOf. This happens when the record is built from the cursor, where the amount is monery/oilPrice, and again in the save handler for the price input and the other inputs. DecimalFormat takes its symbols from the default locale. In a comma locale the string comes out as "7,13", and Double.valueOf accepts only a period, so it throws NumberFormatException. I want to keep the round trip and pin the format to DecimalFormatSymbols.getInstance(Locale.US). I could parse with the same DecimalFormat, or round with Math.round(x*100)/100.0, but either could change which values round where. Pinning the symbols keeps the rounding exactly as it is now. Values below 1 still format as ".50", which Double.valueOf parses. The 0.004 case still formats as ".00" and is still rejected by the zero check. The pattern has no grouping, so no grouping separator can appear.

While I'm in the record-reading method, I'll close oilRecordCursor before returning so the cursor isn't leaked. The text watchers, the focus listener and the consumption screens build the same "#.00" and ".##" formats, so they need the same fix, or the crash just moves elsewhere. A test should set the default locale to Locale.GERMANY, save a price of 7.126, and check that 7.13 is stored with no exception.